Calls across the app check their Activity or Context through a helper with an unclear name, `android.support.v4.media.b_2.a`, sitting in a media package that has nothing to do with the check. Every such call should go through one clearly named null-check helper in our own base library. The behaviour must not change, so readers can tell what each call does.

In `showPermissionDialog`, the activity goes through `b_2.a` and is cast back to `Activity`. The result goes through `b_2.a` a second time and is cast to `Context` for `DialogUtils.showReminder`, together with the message, the two button labels, `false` and a `PermissionRequestListener`. Each call is just a pass-through non-null check. Many adapters and popup windows do the same thing in their constructors. I'm moving all of them to a `requireNonNull` on `SharedSteps` in the baselib utils package. That gives one well-named place that we own. I'm not calling `java.util.Objects.requireNonNull` directly at each site, because then changing the behaviour later would mean editing every call again.

The new helper must behave exactly like `b_2.a`. It should return the same instance so the casts still hold, and it should fail the same way on a null argument. I still need to check what `b_2.a` actually does before I commit to that. I'm keeping the redundant second check on `checkedActivity` so the dialog path stays as it is. Some files use a fully qualified name and others import `SharedSteps`. Where a file imports `b_2`, such as `FailDemoAdapter`, I'll swap the import too. Whether `b_2` can then be deleted needs a project-wide search. Tests should cover three things: a null argument throws, a non-null argument comes back as the same object, and the permission dialog still opens with the same text and listener.